Several activities use variable names that say the wrong thing. In the new-post upload code, the request body built for each image is named as if it were a survey. Elsewhere, fields are named after the wrong type or misspelled, such as mTopics for a CategoryItem and mPostRespone. The names should match what they hold, so readers aren't misled. Behaviour must not change.

In the image upload loop of NewPostActivity, each non-null entry of localImageFiles gets a RequestBody of type "image/jpeg". That body is handed to MultipartBody.Part.createFormData under the part name "image" plus its one-based position, so body1 to body3 cover indices 0 to 2. The local variable is called surveyBody, which is unclear and has nothing to do with surveys. I'll rename it imageBody in the declaration and in all three switch cases. It is local to the loop body, so nothing outside refers to it. The part names, file names, media type and the null and out-of-range handling all stay exactly as they are.

The same naming cleanup goes across other activities. In TopicActivity, mTopics becomes mCategory. In OriginalPostActivity, mThreads becomes mThreadItem and mPostRespone becomes mPostResponse. The intent extra keys and the "Topics" saved-state key stay untouched, so stored and passed data still line up. Because this is a pure rename, the compiler is the main check. A test only needs to pin down that uploads still produce the same image1 to image3 parts.